The request task classes compare and assign error codes as bare integers: 403, 404, 500, 11, 12 and 16. Nothing says what 11, 12 or 16 mean, and each class repeats the same values, so they can drift apart. Each class should use one shared set of named error codes. Behaviour should stay the same: the same toasts for the same conditions, and the same codes for internal errors and for not having enough points. The goal is code that reads clearly and stays consistent across the request classes.

Today RequestData parses the server's error JSON. When errCode is "INTERNAL_SYSTEM_ERROR" it sets httpErrorCode to 500. When errCode is "16" it sets it to 16. In onPostExecute, if result is null, online is true and httpErrorCode is non-zero, it picks a toast. 403, 404 and 500 map to their status strings, and both 11 and 12 map to error_timeOut. RequestDataWithParams repeats that toast chain word for word. RequestAsyncTask and OrderAwardAsyncTask build their generic error response with a bare 500.

I want the values named in one shared place, a HttpCodes holder of constants. Every class then refers to the same definitions. This also records that 11 is a protocol error, 12 is a connection timeout and 16 is "not enough points". The code suggests a cheaper path, a private constant in each class, but that keeps the duplication and lets the copies diverge. An enum would mean reworking the int field and the setErrorCode calls, which is more than I need.

The constants must keep the exact values now used, or the toast selection silently changes. This matters most where I name one value two ways: the internal error assignment and the HTTP_500 branch must both equal 500. The other request classes have to switch over in the same pass. I should also check whoever sets 11 and 12 elsewhere, probably where exceptions are caught. A test should cover each mapping: 403, 404 and 500 show their matching toasts, 11 and 12 show the timeout toast, and 0 shows nothing. It should also check that the generic error response still carries 500.